The merchant-choosing screen's two requests, app init and the app info list, no longer line up with the service interface that the repository base now hands out. The class probably fails to build. Both requests should go through that service's endpoints again without changing what they send.

ChooseMerchantApi builds its two forms: userid and optid set to the user identity, a path, and JSON params. It then passes getApi().postInit(...) and getApi().postAppInfoList(...) to requestWithCallback. BaseRepository's getApi() now returns the HairuoApi from RetrofitClient2's cuid service. I expect that interface names these endpoints initApp and getAppInfoList, so the old names probably no longer resolve. I still need to confirm the exact names and that both methods take a form body.

The fix is to call the interface's names and leave the forms alone. I could add postInit and postAppInfoList back to HairuoApi as aliases, but that would give the interface two names for each endpoint. Renaming the two call sites is smaller. The comment that names the endpoint the form goes to has to change with the code. A test should check that each request still sends the same path and params and reaches the matching endpoint.